In the gallery detail view model, the local variable that holds the item the user opened is called `param`, which hides its role. The filtering code that re-finds that item's position afterwards is harder to follow than it should be. It should read clearly, with no change in behaviour.

Right now `galleryData` takes the entry at `bean.position` out of `bean.list` and casts it to `GalleryBean.Data`. It then works out a span of 3 in portrait and 5 otherwise, and walks the list backwards to drop entries that are not photos. Finally it resets `bean.position` to `indexOf` that same entry, which gives -1 when the entry itself was dropped. The variable is called `param`, as if it came in as an argument. It is really the item the user selected, and it only exists so that its new index can be found after filtering. I am renaming it to `selected` so the first and last statements read as a pair.

This is a rename only. The cast, the backwards removal and the `indexOf` lookup all stay as they are, and nothing outside the function sees a local name. So no caller has to change for this. A test here does not need anything new. The existing behaviour still matters: after filtering, `position` should point at the same selected item, or be -1 when that item was removed.